When a user has a file in the RAMUpload applet's list and that file has been deleted or moved off disk before they click Upload, we don't clearly tell them what went wrong. The wanted behaviour is that the applet shows an error dialog naming the missing file. The page must not navigate or call back into the browser window, and the file stays in the list so the user can see it and fix it. This matters because a silent failure, or a page change, loses the user's work and hides the cause.

The existing test in RAMUploadTest writes a real file, uploads it through the applet and checks that the submit page lists it. Nothing pins down what happens when a listed file no longer exists at upload time. I want a regression test for that. It is a UI test, so it needs a display and is skipped when GraphicsEnvironment is headless, the same way the other tests guard themselves.

The setup mirrors the normal path. It creates a Browser for alice, attaches a page, builds the RAMUpload applet with documentBase and sessionCookie parameters, and opens it on the EDT through AppletHost. To get a missing file into the list I reach into the JList's model and call its addFile(File) method reflectively. I give it a path inside a fresh temp directory that I never create, named gone.bin. Using the model directly avoids the file chooser, which would refuse a nonexistent file anyway. Then I click the Upload button on the EDT.

The upload runs off the EDT, so the test has to poll. Each round it sleeps 100 ms, scans Window.getWindows() for a showing JDialog and looks inside it for a JOptionPane. It stops when it finds a dialog, or when the applet's window records any calls (meaning the page would have moved on), or after a 60-second deadline. The assertion requires a dialog whose message mentions gone.bin. The failure message carries the recorded window calls, so a wrong navigation is easy to diagnose.

After that I dispose of the dialog and wait a second, because a navigation could still be queued behind the dialog. I then assert that the window calls are still "[]" and that the list model still holds exactly one entry. That covers both halves of the requirement: the page stays put and the file is not silently dropped. Finally I dispose of the applet's window so later tests are not affected. If the applet code currently swallows the exception, or navigates regardless, this test will fail. That code probably needs a look to report the missing file by name and skip the success path, but this test is what defines the expected behaviour.